Several expert screens misbehave at the edges. The expert address book and the add-expert list can fail to load when an expert has no nickname. The expert detail page can fail when it is opened without an expert id. On that page, pulling down to refresh when no posts are shown does not fetch posts, so a newly published post never appears. A failed reload can leave the refresh indicator spinning, and a refresh that returns no posts leaves the old rows in place. All of these should behave sensibly, and tests should cover them.

The expert screens are being fixed alongside this test class, and I want each behaviour covered here. Today the comparators in ExpertActivity and AddExpertActivity call getNickName().compareTo(...) directly. When two experts share an initial letter and one has no nickname, that probably throws while the list is sorted, and nothing loads. The fix makes a missing nickname compare as an empty string. My first test creates two experts of type '2' with a mobile, a password and an empty avatar but no nickname. It has my user follow both and the existing expert "3", then opens both lists. It waits for the expert list to reach a count of 1 with "L 李专家" at position 0, and for the add-expert list to reach 2 with "Z 张专家" at position 1. These users go into the shared server map, so I remove them in a finally block to keep other tests' counts stable.

ExpertDetailActivity compares specId with the current user id using specId.equals, which fails when the page is started with no "specId" extra. Switching to TextUtils.equals avoids that. The test opens the activity with no intent extras and checks that the list has no rows and that the name view reads "". It is a small test, but it pins down that the page stays empty and does not crash.

The pull-to-refresh path has several problems. In onRefresh, when no sayings are loaded, only getSpecialistInfo(true) runs, so a post published after the page opened never shows up on a pull. The list handler also ignores an empty page, so a refresh that returns nothing keeps stale rows. I could make the profile handler drive the list in the empty case, but calling getWeiboListByOwner in both branches is simpler and matches the loaded case. Moving stopRefresh and stopLoadMore ahead of the success check ends the indicator on a failure. Accepting any non-null list lets an empty page at offset 0 clear the rows.

For the test I need a real pull gesture. My helper dispatches an ACTION_DOWN near the top of the list, moves from 60 to 420 in steps of 40, and lifts at 420. It then asserts that the header hint reads "正在加载...", so a gesture that never triggers a refresh fails right away instead of making later waits time out.

The scenario opens my own detail page and waits for "小褚" in the name view with zero rows. It posts "第一篇", pulls, and waits for one row. To simulate a failure, it points EnvConstants.DEFAULT_SERVER_ADDR at a "/gone/" path on the test server, pulls, waits for the hint to return to "下拉刷新", and restores the address in a finally block. This assumes requests read that constant at call time, which I still need to confirm. Finally it removes the post on the server, pulls again, and waits for zero rows with the hint back at "下拉刷新". That covers the empty-page refresh and the indicator reset together.

I also plan to fix the misplaced else in ExpertActivity, AddExpertActivity and FansListActivity, which currently attaches the "获取数据失败！" toast to the wrong condition. Adding the EnvConstants, SystemClock and MotionEvent imports is all this class needs besides the new tests.